The comment and post-detail screens call the emoji input layout, the media adapter and their own setup helpers through names that misdescribe what those calls do. This makes the keyboard, emoji-panel and photo-picker flows hard to follow and easy to break. The call sites should use names that say what each call does, with no change to what users see when commenting, replying or picking photos.

Right now `onCreate` calls `setupInputView` and then `setupLayout`. The comment above them says both may read `listType`. As far as I can tell, `setupLayout` only wires up the keyboard show/hide callbacks. `keyBoardHide` returns early when `emojiLayout.isPanelShowing()` is true, and that check is really about whether the emoji panel is visible. When `onActivityResult` sees `RESULT_OK` with request code 11, it passes `selectedUrls` to `markSelected`, which probably replaces the adapter's list rather than flagging items. `SharePostDetailActivity` has the same kind of mismatch with `startReply` and `listInferResource`.

I'll rename these at the source to `initKeyboardListener`, `isEmojiVisible`, `replaceData`, `replyTo` and `startCountDown`. Then I'll update every caller, including ones in files not touched here, which I still need to search for. I'll also trim the `listType` comment so it no longer mentions the keyboard setup. I prefer renaming over wrapping the old methods under new names, because aliases would leave two names for one behaviour. Behaviour must not change. Tests should check three things. First, hiding the keyboard while the emoji panel is open keeps the input area visible. Second, a request-11 result leaves the adapter holding exactly the returned URLs. Third, a refused `replyTo` still clears the reply state, so `keyBoardShow` does not scroll.